The news category screen shows a "Loading ...." progress dialog while it fetches data. If the user leaves the screen before the request finishes, that dialog stays attached to a destroyed activity, which can leak the window or crash. Any open loading dialog should close when the screen goes away.

In NewsCategoryActivity, the load method creates a final local ProgressDialog, shows it, and then starts the Retrofit RestAdapter request. The dialog probably gets dismissed only in that request's callbacks. Nothing ties the dialog to the activity's lifecycle. If the user backs out or the activity is recreated while the request is still in flight, the dialog outlives its window, and the late dismiss probably runs against a dead activity. Because the dialog is a local, the activity has no reference to it at teardown.

I'll keep a list, mDialogs, add each dialog to it right after show(), and override onDestroy to dismiss every entry before calling super. A list fits better than a single field because the sibling activities have several load paths, and TechnicalCategoryActivity reuses one dialog field, so later dialogs would overwrite earlier ones. A list also keeps the pattern the same across IndustryActivity, StationActivity and QuestionAnswersActivity. Calling dismiss on a dialog that is already closed is harmless, so I don't need to prune the list. One gap remains: a callback that fires after onDestroy can still call dismiss on a stale dialog, and that still needs a look. A test should start the load, destroy the activity before the response arrives, and check that no dialog is left showing and no window leak is reported.